In the media grid, reordering items by drag breaks things. After a move, tapping a cell opens a different item than the one tapped, and confirming delete on a cell can remove the wrong QR code. When two items that are not next to each other trade places, the grid also stops matching the underlying list. Taps, deletes and the displayed order must always refer to the same item the user sees, even after reordering.

Right now `moveItem` calls `Collections.swap` and then a single `notifyItemMoved(fromPosition, toPosition)`. A move and a swap only agree when the positions are adjacent. For a wider gap, RecyclerView believes the items in between shifted by one, while the list only exchanged two entries, so the grid and `media` drift apart. I will model the swap as two moves. First the original `fromPosition` item moves to `toPosition`. Then the displaced item, which now sits one step back toward the origin (`toPosition - 1` or `toPosition + 1` depending on direction), moves to `fromPosition`. The second move is only issued when the distance is greater than 1. Calling `notifyDataSetChanged` instead would also fix it, but it would kill the drag animation mid-gesture.

The second problem is that `onBindViewHolder` captures `position`, and the delete and item-click listeners close over it. Moves do not rebind, so those closures keep stale indices. The delete case is worse because it runs later, inside the confirm dialog callback. Each handler will read `holder.getAdapterPosition()` when it fires and do nothing on `NO_POSITION`. The delete path keeps its `notifyDataSetChanged` and `listener.remove()` call, and I will update the doc comment to match.

Tests should cover a non-adjacent swap leaving the visible order equal to `media`, and a tap or delete after a drag acting on the item actually shown.